CachedOfferGroupWithMediaItem and its sibling cache and model classes check equality through an opaquely named helper, `c_2.d`, from the `p4` package. Readers cannot tell what these checks mean. Equality should go through the standard, clearly named Kotlin null-safe comparison, with behavior kept exactly as it is.

Today `equals` in CachedOfferGroupWithMediaItem runs offerGroup, mediaItem and offers through `c_2.d` and returns false on the first mismatch. The `p4.c_2` import is the only reason that class exists here, and its name tells a reader nothing. `Intrinsics.areEqual` is the null-safe comparison the runtime already provides. Switching to it makes the intent obvious without touching field order or short-circuiting. I could write `Objects.equals` instead. But the sibling classes also use `c_2.h` for parameter null checks, which maps onto `Intrinsics.checkNotNullParameter`, so staying within Intrinsics keeps one vocabulary across all of them.

The same swap applies to CachedOfferGroupDetail, GoalOfferGroup, Paragraph, OfferInfo and DrameNiaAdviceWithFull. In DrameNiaAdviceWithFull, `t_2.i` also becomes `EmptyList.INSTANCE`. Afterwards I need to confirm that nothing else still imports `p4.c_2`. Tests should cover equality with both fields null, one side null, and equal but distinct lists.